The bench-import Excel export writes its file to whatever path it is given, relative to the process working directory. Concurrent exports with the same name can collide or overwrite each other, and files land in unpredictable places. Each generated file should live in its own isolated temporary location.

Today `write` builds `new File(pathName)` and hands it straight to EasyExcel. If `pathName` is a bare file name, the workbook lands in the JVM's working directory. Two requests with the same name race on one file, and stray files pile up wherever the service happens to run. Callers probably just want a file handle to stream back, not a fixed location.

I'll create a fresh directory under `java.io.tmpdir` named with a random UUID and resolve `pathName` inside it. That keeps the original file name, which likely matters for the download's filename, while making every call collision-free. The alternative, `File.createTempFile`, would mangle the name, so I'll avoid it. `mkdirs()`'s return value goes unchecked; if creation fails, the EasyExcel write will surface the error. If `pathName` contains directory components, they would need to exist under the new directory, so callers should pass a plain name. That is worth checking at call sites. Cleanup of these directories isn't handled here, which is something to consider separately. A test should assert that two calls with the same name return different absolute paths under the temp dir, keep the given file name, and produce readable workbooks.